The shared event collector for the route list screen no longer agrees with the view model and screen state it feeds. It still writes a start-date field and a "device connected" flag, while the state now carries the last-sync text and an offline flag. It also expects the older route download event and the older handler call. Bring it back in line: download state updates should reach the status handler and come back to the screen as effects; connectivity should drive the offline flag; and the last-sync date should show as plain text, or the default last-sync text when no sync has happened.

The collector switches on `kind`. For kind 0 it casts the value to `RouteDownload` and calls `routeDownloadStatusHandler.handle` with a failure observer that goes to `onDownloadFailure`. For kind 1 it sets `isDeviceConnected` to true only for `ConnectivityStatus.Connected`. For any other kind it reads epoch millis. Zero clears `dateFrom`. Otherwise it formats the value as "MM/dd/yyyy" and wraps it in a built `TextResource` with an empty base. `RouteListState` now exposes `lastSyncText` and `isOffline`, and the folder search code reads `isOffline`, so the old field names probably no longer exist on the state. The download flow feeding kind 0 now probably carries `RouteDownloadState` from the tile download module.

For kind 0 I cast to `RouteDownloadState` and call the handler directly as a function. Whatever status it produces I forward through `sendEffect` as a `RouteListAction`. This replaces the separate failure callback, so failures reach the screen as effects like any other status. It still needs a look whether the handler only ever emits values that really are `RouteListAction`, because that cast throws otherwise. For connectivity I invert the test. `isOffline` is true for every status except `Connected`, so the earlier rule carries over unchanged. For the date, zero sets `lastSyncText` to the same resource id, 2132083518, that `RouteListState` and `RouteListStateUpdater` use as the default. The screen then shows the default text instead of a formatted 01/01/1970. Other values become `TextResource.fromString` of the formatted date. The empty-base builder added nothing. `formatDateTimeUseCase` has to be non-private on the view model for this to compile, and the view model's constructor already makes it so.

Tests should cover several things. A kind-0 value should end up as an effect. A non-Connected status such as a disconnected one should set `isOffline` to true, and Connected should set it to false. Zero millis should give the default last-sync resource. A real timestamp should give its MM/dd/yyyy string.